Presenters across the app test for a successful server reply by comparing the response status against a bare literal 200, each one separately. The "success" meaning should come from one shared definition, so all presenters agree and a change to the success code touches one place.

Right now MJAppointmentRecordPresenter's onSuccess returns early when mView is null. It then calls mView.getAppointmentListData with the body's data only when response.body().status equals the literal 200. The same literal appears in many other presenters: order list, contract list, search, room sign-up, change password, avatar details, wallet, init authentication and sign-up step. Nothing ties these numbers together. A typo in one, or a change to the backend's success code, would quietly break only some screens. The net.model package already holds ResponseModel, so I'll put a named SUCCESS code in HttpRequestCode next to it and import it wherever the check happens.

Behaviour should stay the same, so SUCCESS has to equal 200 exactly. The null-view guard and everything that runs on a non-success status stay as they are; I'm only swapping the comparison. Other presenters not covered here probably still compare against 200 and need a search. A test should confirm that a status of 200 still delivers data to the view and that any other status does not.